The "Novedades" (what's new) screen no longer fits the rest of the app. It still calls size, padding, background and focus helpers, a context lookup, a device-status reader and a shared first-card content holder under names the project no longer provides, so the screen cannot be built or shown from settings. It should render again as before: the shared feature list in the first card, then the premium card whose icon and message depend on the device's premium level. Each card must stay focusable with its highlight, so it can still be navigated on a TV remote.

Today the screen is made of three pieces: the feature row (`showFeature`), the `Tarjeta` card wrapper, and the `Novedades` body. Together they reach for `SizeKt.n`/`SizeKt.h`, `PaddingKt.m`/`PaddingKt.i`, `BackgroundKt.c`, `FocusableKt.b`, `AndroidCompositionLocals_androidKt.g()`, `DeviceInfo.getStatus()` and `NovedadesSingletons.INSTANCE.getCardContent()`. The shared component code nearby already calls layout helpers through `androidx.compose.foundation.layout.m_2.m` and `p_2.h`/`p_2.s`, background through `androidx.compose.foundation.b_2.d`, and shared content through a "Composables" holder. The old entry points are what keep this screen from linking, so the job is to point every call at the surfaces that exist now and change no layout numbers.

Most of the edits are one-for-one. Size calls go to `layout.p_2.n` and `layout.p_2.h`. Padding calls go to `layout.m_2.m` and `layout.m_2.i` with the same arguments and masks: 14 for start-only, 13 for top-only, 5 for top and bottom. Background goes to `foundation.b_2.c` with the same card colour and shape. I keep the sizes (24, 22, 16), paddings (12, 6, 8, 2, 16) and the 8 corner radius exactly as they are. That way the screen looks unchanged, and the comments about which padding slots apply still hold.

Focus needs more care. The old call was `FocusableKt.b(focusHighlight, false, null, 3, null)`. Mask 3 means the first two parameters fall back to their defaults, so the `false` was never used, and by default the card is enabled. The available entry is `FocusableKt.focusable(modifier, enabled, interactionSource)`, which has no mask. So I pass `true` and `null` explicitly. If I copied the literal `false`, every card would silently stop taking D-pad focus. The order stays the same: focus highlight first, then focusable, background, a 1-wide border and padding. The highlight's rounded shape therefore still matches the card.

For the premium flag I read `getPremiumLevel()` instead of `getStatus()`. Any value other than 0 still counts as premium, and I reword the comment to match. The flag stays inside the remembered slot, so a level change during composition is still not picked up until that slot is dropped. This change doesn't alter that, and the comment keeps saying so. The icon and colour for the status line still come from the same `premium` local, so they cannot disagree. The context now comes from `getLocalContext()`. The first card takes `NovedadesComposables.INSTANCE.getContent()`. That content is the feature list, and it now passes the accent colour, not spacing, to each `showFeature`. The card colour literal stays the same.

Other places have to move in step. The settings screen needs a composable way to reach `NovedadesKt.novedadesScreen` with the current composer. The theme must expose `getAccentColor`, `getCardColor` and `getMutedColor` under those JVM names. `FocoTvKt.withFocusHighlight` must accept the shape it is given. I should also check that `DeviceInfo` really provides `getPremiumLevel` and that the composables holder exposes `getContent` under those exact names.

A test should render the screen with a device at premium level 0 and check for "Solo para usuarios premium.". With a non-zero level it should instead show "Eres premium: ya puedes usar todo esto.". In both cases the "Novedades para usuarios premium" title should be present. Because the enabled flag is easy to invert by mistake, the test should also assert that a card can take focus.